In the splash screen, the private helper that decides whether gesture-lock verification should run is named as if it opens a settings screen. It only reads a stored preference, so the call sites in the startup path and in the login-redirect path read misleadingly. Give it a name that states what it answers, and trim its body. Behaviour must stay the same.

Right now `openSettings()` reads the "OPEN_GESTRUE" SharedPreferences file in private mode and returns the "OpenGesture" boolean, with false as the default. It has two callers. One is the startup branch that launches GestureVerifyActivity with NEW_TASK and CLEAR_TOP flags. The other is `goToLoginWithMessage`, which sends the user to the same activity with `isAlreadyLogin` set to false. Anyone reading `if (openSettings())` would expect it to have a side effect or to open some settings UI, but it is only a question about whether the gesture lock is on. So I'm renaming it to a boolean-style predicate, `isGestureOpen`, and returning the preference read directly instead of going through a temporary variable.

The preference file name "OPEN_GESTRUE" looks misspelled. I'm leaving it as is on purpose, because changing it would orphan users' saved gesture settings. The key and the default also stay the same. The method is private, so only the two call sites in this class need updating. No test should see any change: gesture verification is launched exactly when the stored flag is true.